After a ride finishes and is rated, the app goes back to the search screen. If the user then moves, asks for their location again and orders another car, the new order is sent with the previous order's pickup instead of the place the map now shows. The next order should start from the user's current, freshly found position: its coordinates and street should match what the map displays. Otherwise the driver is sent to the old address. The order tests should cover this so it stays fixed.

The order tests set the device location once in setup to a fixed point, tap the my-location button, and wait until the user's address reads "Tverskaya 1" and the request-car button is shown. Nothing lets a test move the user partway through. The test that finishes and rates an order stops after checking that the search box is back and the results and cancel views are gone. So the case where a pickup outlives its order is never exercised.

The cause is in `MainActivity.cleanupStatus`. It clears the current order, `placesSelected`, the option flags and the timers, but it leaves `geoCoderResult` alone. That field still holds the last pickup, so the next order reuses it. I will reset it there. Once it can be null, the `onPostExecute` callback that checks `geoCoderResult.isNow()` needs a null guard. A pre-order's cleanup may already have cleared the pickup before that callback runs. I prefer clearing the field over patching each place that reads it when an order is built, because `cleanupStatus` is where the app already returns to its default state.

In the test class, I will pull the location setup into a static `locate(lat, lon)` helper and the button tap plus wait into `findMe(address)`. Setup then reads as a call to `locate` followed by `findMe("Tverskaya 1")`, and a test can move the user and find them again later. In `orderDetailsFillTheRequest`, the fake server also needs an address for the Podolsk point at 55.43, 37.54. That is probably because choosing that place now goes through the server's reverse lookup, where before a stale pickup covered it. I still need to confirm that.

At the end of the finish-and-rate test, I will register "Petrovka 5" at 55.7601, 37.6186 on the server, call `locate` to move there, and call `findMe("Petrovka 5")`. Then I place another order through `order(false)`, which probably returns what the server received. The test should assert that this order's lat and lon equal the new point exactly and that its street is "Petrovka 5". That pins down that nothing from the finished ride leaks into the next pickup.